Downloading a config file fails silently in some cases. When the server sends no length (a chunked reply), nothing is saved and no result comes back. A zero-length file is also never saved or reported. Network or I/O failures are only logged. Callers need a clear finish or error in every case, so the screen waiting on the download never hangs. A missing file should come back as an error, and an empty file as a finished download.

Today the service only opens the output file and reads the stream when `getContentLength()` is greater than zero. A chunked reply reports -1, and an empty body reports 0. In both cases the body is skipped, no file is written and `mReceiver` is never called. The catch block for `IOException` only prints the stack trace, so a failing request also leaves the receiver silent. A missing file probably surfaces as an exception from `getInputStream`.

I will read the stream for any length of -1 or more. A zero length then writes an empty file and, because `countSize == contentLength` holds at 0, reports finish. For -1 I cannot compare byte counts, so I treat reaching the end of the stream as success, but only while `isDownloading` is still true. A pause cuts the loop short, and a paused partial download must still send nothing. The catch block will send a download error carrying `e.toString()`. I need to check that the error code and a message key exist for the receiver.

The upload service has the same silent-exception gap and should report errors the same way. A test should show that a missing file yields the error code and that an empty file yields finish with a saved length of 0.